Camera and storage permission handling runs through several separate in-house helpers, some with unclear names. The screen shown when camera permission is missing should check the camera grant and a permanent denial through the same permission library as the rest of the app. That way the checks stay consistent.

NoPermissionFragment checks in onResume whether the camera is granted, using PermissionUtils.hasPermission from the v2 package. If it is granted and the host is MainQRsimpleActivity, it moves on. If not, it calls PermissionUtils.isPermanentlyDenied to decide between setup steps with a settings button and a plain explanation. Elsewhere the app is moving its requests to XXPermissions. MainQRsimpleActivity drops the i_2/e_2/d_2 chain for XXPermissions.with(...).permission(...).request(...). CameraScanFragment replaces its app.access requester and callback. Keeping the v2 helper here would leave one screen checking state through a different code path from the one that makes the request. That risks disagreement about what counts as a permanent denial.

I could wrap the library behind the existing PermissionUtils name, but callers are already moving to it directly. So I call XXPermissions.isGranted and XXPermissions.isPermanentDenied in place of the old calls and leave the branching as it is. The v2 helpers may then be unused; that still needs a check. A test should confirm that with the camera granted, onResume proceeds only under MainQRsimpleActivity. It should also confirm that after a "don't ask again" denial, the settings-guide text appears.